Once a BSC sleep sensor is paired, the battery-level row (電池残量) on the sleep settings screen should show how charged the sensor is. Today the pairing test stops at "connected and name shown" and nothing checks that the battery level is read and carried back. The wanted behaviour: shortly after connecting, the app asks the sensor for its battery and shows the level on the pairing page, and on the settings screen after returning. At 80 % this is the fourth mark. Without this, users can't tell when the sensor needs charging.

The existing pairing test in SleepScreensTest advertises a fake BscSleepSensor, turns on the second switch in settings, goes through the pairing screens, and checks only that the sensor is connected and that "BSC-0001" appears. I want it to also cover the battery. The fake sensor gets a level of 80 through battery(80). Per the flow I'm pinning down, the page starts asking for the battery on a real-time timer two seconds after connecting, then repeats each second. Because it is real time, I can't just call idle(). I poll inside radio with a short Thread.sleep until the pairing page's battery_view image equals score_table_4. Comparing by constantState avoids relying on drawable identity. Then I check that the sensor actually got the "Battery;" command, so the mark comes from a real query and not a default.

The second half checks the return path. I press back on the pairing page and feed its result code and intent to the settings activity through receiveResult. After idling, settings.batteryView must be visible and its image_text2_image_view must show the same full mark. The app code probably needs matching work: a result extra with the level on the pairing page, and handling in RecordSleepSettingActivity that maps levels to marks. I still need to check those against the thresholds. This test only fixes the top band, 80 % and up giving the fourth mark.